The account and routing entry points go by many names for the same job. Logged-out users are signed in through `request`, `createAccount` or `wakeUpLogin`, and the login screen opens through `navigate`. This makes call sites hard to read and to keep consistent. Callers should use one clear name per action, `autoLogin` for silent sign-in and `openRoutedUri` for opening the login route, and the browser screen should follow the same naming.

In this browser fragment, three places touch login. A click handler sends the user to "/activity/login" through `ActionRouter.navigate`. A url open that needs login first calls `AccountRequest.request` with a callback and loads the url inside that callback. A fire-and-forget path calls `request` with a null callback only to make sure an account exists, and then loads the page regardless of the result. Other screens do the same jobs under other names: `createAccount` in the home presenter, `wakeUpLogin` in the other browser fragment, and `navigate` in the login tip screen. Because they are spelled differently, it is hard to see that they share one behaviour.

I am moving every caller to `autoLogin` and `openRoutedUri` and leaving the arguments, callbacks and control flow as they are, so behaviour should not change. The null-callback call stays inside its try/catch. I need to confirm that `AccountRequest` and `ActionRouter` offer these names with the same signatures, and that no caller of the old names remains. A test should check that a logged-out url open still loads in the callback and that the login route still opens.